When auto-download finishes and an "issue available" notification is shown, tapping it opens the app's root screen rather than My Library, where the downloaded issue actually is. The notification should take the user straight to My Library so they can open the new issue.

In DownloadConsumer, when showIssueAvailable is off, the code builds a notification through getProfiles().createNotification and passes logger.routes.getRootController() as the destination. That is the cause: tapping it lands on the root controller, not on the library where the issue now is. The download progress listener builds its notification the same way, so it has the same problem and needs the same fix.

I'll switch both sites to createPurchaseNotification with routes.getMyLibraryRoute(). The title text, formatted date, channel id, auto-cancel, small icon and the notify id (the issue id's hash) stay the same. I'm not adding a new overload of createNotification, because the purchase variant probably already handles a library route, though I still need to check that it accepts the same arguments. A test should pin down that the notification's pending intent resolves to My Library, not the root.